Several pages build their list-view slots from classes with the same generic names, such as ListViewSlot, ListSlot and ListItemSlot. Once these pages share a package or build, the names probably clash or resolve to another page's slot. The statement index page (the one showing the "状态内容" hint) should refer to a slot class whose name is unique to it. Each page should then compile and render its own rows.

PageBodySlot returns the sub-header hint text and a ch-list-view vnode. Its default slot is built with withSlotCtx(ListViewSlot(dataList, showScrollFooter, …, totalDatas)). The name ListViewSlot says nothing about which page it belongs to. The same generic-naming pattern shows up across the delivery, receipt, approve-done, rec-pay, message and product pages, which use ListSlot and ListItemSlot. That probably means the compiler either reports a redeclaration or silently binds one page to another's slot, whose constructor takes different arguments. I could keep the short names and separate them by package or with import aliases. A page-prefixed class name is simpler, though, and fixes the ambiguity at the declaration itself, so I'm renaming this reference to StmtIndexListViewSlot. The other pages follow the same pattern with DeliveryIndexListItemSlot, ReceiptListItemSlot and similar names.

Only the class name changes. The constructor arguments, the "_" to 1 slot flag, patch flag 8 and the dynamic prop list stay exactly as they are, so update behaviour is untouched. The class declaration itself still has to be renamed to match, and I need to search for any leftover ListViewSlot references that would break or point at the wrong class. A test should build all affected pages together and check that this page's list renders statement rows and the total footer, and that refresh and load-more still work.